Applying fake-bold styling to a TextView currently means calling a static helper object by name. That reads awkwardly in Kotlin and clutters each ad holder and dialog that uses it. Call sites should apply fake bold directly on the TextView. The visual result must not change.

Today this holder's init block calls FakeBoldUtils.applyFakeBold on oldPriceText and currentPriceText, then sets both views to one shared red colour. Several other ad holders and BookDetailShareUtil do the same through the same object. The helper only ever takes a TextView, so it fits naturally as a Kotlin extension function in the anim.interpolator package. I'm choosing a top-level extension over keeping the object plus an extra wrapper because it gives one obvious entry point and avoids two ways of doing the same thing. Each caller then imports anim.interpolator.applyFakeBold instead of FakeBoldUtils.

Probably every caller has to move together, and I still need to check whether FakeBoldUtils is used elsewhere, including Java code, before deciding whether to keep it. The call order stays the same here: bold first, colour after. Behaviour per view should match exactly. A test should confirm that a TextView gets the same fake-bold paint flag or stroke as before.